The parser classes gate their AsyncTask launch on a bare `SDK_INT >= 11` and set the download thread's priority with a bare `10`. Both need comments to explain them. The code should state these values by their named platform constants, so intent is clear without extra comments. Behavior must stay the same.

In BLparse, the parse entry point creates an llDownload and checks `Build.VERSION.SDK_INT >= 11`. On API 11 and above it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`; otherwise it calls plain `execute()`. Inside `doInBackground`, it calls `setPriority(10)` with a comment saying 10 is `Thread.MAX_PRIORITY`. The same literals appear in LLparse, KKparse, DMparse (both llDownload and llDownload1), VIparse, VMparse, MCparse and VIDEOparse, so I am changing all of them together. That keeps any one class from being the odd one out.

`Build.VERSION_CODES.HONEYCOMB` is 11 and `Thread.MAX_PRIORITY` is 10. So the comparison and the priority keep the same values, and nothing changes at runtime. The constant makes the "10 is MAX_PRIORITY" comment redundant, so I drop it. I keep the comment about serial execution, because it explains why the thread pool is used, which the constant doesn't say. The constant is compile-time, so it also works on old devices. There is nothing new for a test to pin down, because the behavior does not change. A build that compiles is enough.